The websocket request collector logs through message objects with opaque names like GarrovioWebsocketClientHandleWebsocketRequestsClosure3x2 and ...Closure3x3. Those names say nothing about what gets logged, so the send path is hard to read and maintain. It should log the same way, through names that say what each message is.

In MappedRequestCollector, each request goes out through websocketSession.sendSerialized. On a CancellationException it logs at debug and calls client.sendRequest(request) again. On any other Exception it logs at error. The two log calls take lambda-like message objects whose names end in Closure3x2 and Closure3x3. From those names alone I can't tell which one is the closed-socket notice and which is the error text. I'm pointing them at descriptively named counterparts instead. GarrovioWebsocketClientHandleWebsocketRequestsClosedMessage is an object that returns "Send a message to websocket that has been closed". GarrovioWebsocketClientHandleWebsocketRequestsErrorMessage is a class that takes the exception and returns "Request error: ${e.message}".

The resend-on-cancel flow and the log levels stay exactly as they are. Only the message providers are renamed. I'm keeping them as named function types rather than inline lambdas, to match the other new helpers in this package. Any remaining references to the old Closure names elsewhere still need checking before the old classes can go. A test could trigger cancellation and a generic failure and check that the debug and error messages match those strings.